Every Robolectric activity test in the app keeps its own list of opened activity controllers and its own teardown loop that pauses, stops and destroys them. Some tests borrow a static open helper from StationMainActivityTest, others from HuodaiMineFragmentTest, and some call Robolectric.buildActivity directly. This copy-paste matters because the activities register with the process-wide EventBus and must be destroyed after each test. We want one shared way to open an activity and close everything a test opened, so tests stop depending on each other's helpers.

Right now StationCntrDetailActivityTest owns an `opened` list of ActivityController and loops over it in tearDown with pause().stop().destroy(). Its `open` helper, and the direct open of the unknown "R0" record, go through StationMainActivityTest.open(opened, type, intent), which builds the activity, calls setup().visible() and records the controller. HuodaiMineFragmentTest has a separate static list with its own open and close, and it uses setup() without visible(). ConsolidatorLoginActivityTest builds controllers inline. One test class reaching into another for a fixture is fragile, and the copies are already drifting apart.

StandIn already acts as the common test harness, since every test calls StandIn.use, waitFor, tap and next. So the opening and closing belong there too, as StandIn.open(type, intent) and StandIn.closeAll(). Each test class then loses its list, its loop and the ActivityController import, and the ArrayList and List imports where nothing else uses them. Where the Robolectric and Intent imports become unused, those go as well. I need to decide whether the shared open calls visible(). StationMainActivityTest's version did and the Huodai one didn't. The detail screens are checked for view visibility, so probably keep visible(). closeAll must also clear its list. Otherwise a static registry would destroy the same controllers again in the next test, which the Huodai close() avoided by clearing its list.

The tests keep their assertions. This test should still load the record until BILL_NO has text and still show the "收箱记录不存在" toast for R0. Closing has to leave EventBus clean so the next test's activities register without conflict.